The adapters decide which label to show by comparing `sub_id` against bare string literals such as "40", "42", "19" and "38", and these literals are copied across several adapters. The codes should be defined once, under readable names, so every adapter uses the same source.

In CarAdapter, the carpool row calls `sub_id.equals("40")`. When it matches, the row shows 载客 with `colorMain` and `qiuzhi_bg`. Anything else falls to 搭车, and a null `sub_id` throws. CircleAdapter repeats that check and also hard-codes the second-hand codes "42" and "43" and the house codes "19" through "22". SecondAdapter, ZhaoPinAdapter and HouseAdapter each carry their own copies. Nothing ties a literal to its meaning, so a mistyped code in one adapter would go unnoticed. I am moving the codes into named constants in CircleTypeUtils, using ZAIREN for the carpool case. This is a plain constants holder, not an enum, because `sub_id` arrives as a String and the comparisons stay as they are.

Behaviour must not change. The constant has to equal "40" exactly. I keep the receiver order in CarAdapter, so the null case still throws there, the same as today. Apart from CircleAdapter's "40" check, which also calls equals on `sub_id`, the other adapters already use the constant-first form, which tolerates null. Every import needs adding. A small test should check each constant's value: ZAIREN is "40", CHUSHOU is "42", BUYHOUSE is "19", and so on.